The debug tags in the tag inspector are out of step with what the app now puts in them. Selection entries now carry an id paired with a display string instead of the old typed id. Procedural entries now carry a node reference instead of a procedural reference. As things stand, describing or invoking these tags would fail on the cast. Both should work again with the current payloads.

DebugTag switches on `kind`. For kind 0, describe() casts the payload to `Id<*>` and prints its `value`. For kind 25, invoke() casts the payload to `ProceduralReference`, calls `get()`, and falls back to a checkerboard FunCall when that returns null. The code that builds these tags now stores an `IdAndString` for selections and an `expr.NodeRef` for procedural references. That makes these two casts wrong, and the old imports of `app.selection.Id` and `expr.ProceduralReference` likely don't fit anymore either.

The fix is narrow: retarget the two casts and swap the imports. For kind 0 I read the `id` field of `IdAndString` instead of `value`. The string half could be printed as well, but I keep the message as "selected id: …" so the output format stays the same. I'm assuming `NodeRef.get()` returns a nullable value, just as the old reference did, so the `?:` checkerboard fallback still holds. I need to check that signature. I also need to check that the tag producers really are all migrated, because any producer still storing the old types would now throw a ClassCastException.

A test should pin two things. Kind 0 with an `IdAndString` describes as "selected id: " followed by its id. Kind 25 with a NodeRef that resolves to null invokes to a checkerboard call.